The notice list presenter, like several other list screens, still calls the pull-to-refresh and EventBus APIs through opaque single-letter names. These include swipetoloadlayout.a_2 and b_2, a() and b() as callbacks, and EventBus a/b/c. The code is hard to read and does not match the standard names the rest of the project is moving to. The presenter should use the real listener interfaces and EventBus methods, with paging and refresh behaving exactly as before.

Right now NoticeListPresenter implements swipetoloadlayout.a_2 and b_2 and overrides a() and b(). a() calls delegate.loadNotices(false) to append the next page, and b() calls loadNotices(true) to reload from page 1. The class comment even has to explain which letter means what. onCreate registers with EventBus.getDefault().a(this), onDestroy unregisters with b(this), and the event handler posts the red-point close event through c(...) when both hasNewClassMessage and redPointShown are false. These names tell a reader nothing, and the sibling presenters (FindPresenter, MallHomePageActivity2, OrderManagerListActivity) are being moved to OnLoadMoreListener/OnRefreshListener and register/unregister/post in the same pass. This class has to follow, or it stops compiling against the renamed listener types.

The fix is purely a rename. The presenter implements OnLoadMoreListener and OnRefreshListener, overrides onLoadMore() and onRefresh() with the same bodies, and uses register, unregister and post. I keep the mapping exact: a_2 pairs with the load-more callback a(), and b_2 with refresh b(). Swapping them would make pull-to-refresh append and load-more reset. I also rewrite the class comment so it names the new methods. I am not touching the red-point condition or the loadNotices flags.

Because it is only a rename, a test should pin the behaviour. Triggering refresh on refreshRecyclerView should call loadNotices(true), and load-more should call loadNotices(false). The presenter should be registered after onCreate and unregistered after onDestroy. The close event should be posted only when both flags are false.